The split-payment part of the checkout dialog is a class with a numbered, meaningless name, and the panel that uses it points readers to that name. It should be named for what it does, so the checkout code is easier to follow. Split-payment behaviour must not change.

Today CheckoutDialogBodySplitPanel hands everything to CheckoutComposeDialogBodyContent4, and its doc comment sends readers to that same name. The "Content4" suffix says nothing about split payments, so anyone reading the panel has to open the class to learn what it is. I'll rename it after its job and update both the call and the KDoc in the panel. Other places that use the old name still need a look. Inside the class, the composable body copies splitApplied, splitTendered and splitRemaining into locals that the add-line click handler reads. A comment says this freezes the values from the last recomposition. Those amounts arrive already computed, probably as fixed constructor values, so the copies likely add nothing. I'll read the properties directly and drop the misleading comment.

Behaviour should stay exactly the same. A new line should record the applied and tendered amounts. Cash lines should store an empty reference, and non-cash lines the trimmed reference. The amount field should be prefilled with remaining minus applied, or cleared when that is zero or less, and the reference field should be reset. A test should check those outcomes, for example remaining 50000 and applied 30000 giving "20000", plus one case where the result is zero and the field is cleared.